When I select several cutting orders and two of them share a colour or corte, deselecting one of them leaves the selection out of step. The colour and corte lists drop the wrong entry, so when I press add, the ids no longer line up with their colours, cortes and quantities. Deselecting should remove exactly that order's entries and keep the others in step.

Today, deselecting an order calls remove with the value itself on each of the four parallel lists: the id on id_2, the colour on colorList, the corte on CorteList and the cutting list on quantity. Each of these drops only the first entry equal to the value. This runs both in the click handler and in the second deselect path, the one that also calls notifyDataSetChanged. If order 1 and order 6 are both Negro and I deselect order 6, colorList loses the Negro at order 1's slot. The same goes for CorteList, and for quantity, which matches by the cutting list's equals. The lists then drift apart. The comment above the old calls even describes this.

My fix is to find the item's position once with id_2.indexOf on its id and remove by that index from all four lists, so their alignment is kept by construction. The ids are probably unique, so id_2 is the one list worth searching. One trap is that CorteList.remove and colorList.remove need an int to pick the index overload. If index were boxed, they would take the object overload instead. I also assume the item is present, since these branches only run for a selected row. An index of -1 would throw.

A test should select orders 0, 1 and 5 and then deselect 5, where order 6 shares Negro with order 1, and check that the colours are Negro, Blanco. Then it should do the same toggle through the search path and check that the ids and colours still pair up.